The drag-handling code in VirtualJoystick is hard to read. It copies the outer-circle and origin coordinates into throwaway locals named px1, py1, px2 and py2, and it stores a squared length in a variable called len. A Javadoc also misspells "released". I want the names to match what the values are, so later maintenance is less error-prone. Behaviour must not change.

In the drag branch, the code builds directionVec with Vector2.fromPoints from four locals. Each local is just a copy of outerCirclePosition.x, outerCirclePosition.y, originX or originY. It then stores directionVec.lengthSquared() in len. That name misleads: len is compared against outerRadius * outerRadius, and Math.sqrt is applied to it only when it is under that bound. The existing comment also says "len to 6400", which reads as a length when it is really a squared one.

My plan is to pass the fields straight into fromPoints and rename len to lengthSquared in the first comparison, in the sqrt call, in the later "dragging past the rim" check and in the comment. I'm renaming rather than taking the square root up front because the squared comparison avoids a sqrt on every drag beyond the rim, and the code is already built around that. The edge cases stay exactly as they are. When lengthSquared equals outerRadius squared, the first condition is false, so dist becomes outerRadius. The second check uses a strict greater-than, so the outer circle does not move at exactly that length. The comment typo "relesaed" gets fixed too.

Nothing outside this method should need changes, since only locals and comments are involved. A test should pin down the inner-circle position for a drag inside the radius, one exactly on it, and one beyond it, and confirm those positions are unchanged by the rename.